Several UI classes pass bare integers to Android APIs: 0 and 8 to setVisibility, 0 as a Toast duration, 1 as a LinearLayoutManager orientation. A reader has to remember what each number means, and some comments exist only to translate them. Replace these literals with the platform's named constants so the code reads clearly, with no change in behavior.

In YouTubePlayerReadyAction, the player-ready callback makes youtubePlayerView visible with setVisibility(0) and hides loadingIndicator and loadingOverlay with setVisibility(8). The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. The same pattern shows up in the home and listener classes. There the Toast duration 0 is Toast.LENGTH_SHORT, and the orientation 1 passed to LinearLayoutManager is VERTICAL. Some files carry comments like "0 is View.VISIBLE and 8 is View.GONE", which only exist to decode the numbers.

The fix is to use View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and LinearLayoutManager.VERTICAL, and import android.view.View where it isn't already imported. The comments that spell out the numeric mapping can be cut down to their intent. I don't want wrapper helpers or a custom constants class: the platform names are standard and are what readers expect. Each constant has the same value as the literal it replaces, so behavior is unchanged. That includes the ordering here, where the loading views are hidden only after the custom actions are shown. Behavioral tests would pass either way. What matters is that it compiles, and perhaps a lint check against raw visibility integers.